The share-record upload in MiCangActivity has some clutter that does nothing useful and misleads readers. It instantiates android.os.Build only to read a static field. It also builds the JSON payload through a pointless UTF-8 encode/decode round trip, held in a variable with a meaningless name. The request sent to the server should stay exactly the same. The code should be clearer and free of these oddities.

Right now MiCangActivity keeps a private Build field, creates it in onCreate with new Build(), and reads mBuild.MODEL for equipmentName. The very next line reads Build.VERSION.RELEASE statically. MODEL is a static field, so going through an instance only hides that and leaves an object that serves no purpose. I'll drop the field and its creation and read Build.MODEL directly. Nothing else in the shown code uses mBuild, but I still need to check the rest of the class before deleting it. The payload string is made by calling gson.toJson(shareUp).toString(), encoding it to UTF-8 bytes, and decoding those bytes as UTF-8 again. That round trip gives back the same string, so it adds nothing. The variable is named haha.

I'll assign gson.toJson(shareUp) straight to a variable named para, which matches the body parameter key. It still gets printed, passed through MyTooLs.encrypt, and added under "para" as before. Once the byte conversion is gone, Commit may no longer throw UnsupportedEncodingException. The try/catch in onCreate depends on that, so I need to check whether the throws clause or the handler has to change. A test should confirm that the posted "para" value and equipmentName are unchanged for the same input. The same clean-up applies in AccountScoreActivity, where a redundant toString() on list2 elements is being dropped.